The view binding for the two-factor auth screen looks up every child view, and inflates its layout, by raw integer resource IDs. These numbers mean nothing to a reader. They also go silently stale whenever the resource table is regenerated, because ID values shift as resources are added or removed. A stale number then makes bind fail on a perfectly valid layout, or bind the wrong view. The binding should refer to its views and layout by their symbolic resource names, so it stays correct across resource changes. The same holds for the other hand-kept binding classes in the package.

Today FragmentTwoFactorAuthBinding runs its bind lookups inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a bare integer such as 2131362062 to id. If a lookup returns null, it breaks out so that id names the first missing view. Inflate does the same thing, passing the literal 2131558591 to inflater.inflate with attachToRoot false. Nothing ties these numbers to the layout XML. The only check is that they happen to equal whatever aapt assigned in one particular build.

That is the root of the problem. Resource IDs are not stable. Adding one id or layout anywhere in the app can renumber everything after it. The binding would then keep compiling and then fail at runtime with a missing-view exception, or worse, cast some unrelated view. The referenced symbols are regenerated on every build, so using them removes the whole class of drift. It also makes the code readable: a reviewer can see that topSpacer is space_status_bar and progressBar is progress_timer.

I could keep the literals and add a comment with each resource name. That documents the numbers but still breaks on the next renumbering. I could also drop the hand-kept class and let the build generate it, but that is a larger move and would change field names that callers probably use. So I'll import ru.zalvevel.corpapp.R and swap each literal for the matching R.id or R.layout symbol: btn_confirm, btn_decline, btn_retry, group_content, group_no_data, iv_close, progress_timer, refresher, space_status_bar, space_title, top_panel, tv_no_data, tv_request_message, tv_timer, tv_title, and the layout two_factor_auth_fragment. Control flow, lookup order, field names and the inflate and attach logic stay as they are.

The mapping must be exact. Each symbol has to resolve to the value the literal had in the current build, or behaviour changes. Several field names do not match their resources. cancelButton is bound to btn_confirm and confirmButton to btn_decline, titleText to tv_no_data, and divider to top_panel. The existing comment already says the reported resource name need not match the field name. I won't rename anything here, but the button pairing deserves a separate look to confirm it is what the screen expects. The iv_close comment about other bindings reusing that id as iconImage and whBadge still reads correctly once the number becomes a name.

The same conversion goes into the sibling bindings, such as the create-events-records, employers and birthdays ones. Their comments that quote numeric IDs are reworded to use names. I'll also have to check that R is generated in the ru.zalvevel.corpapp package. If these symbols live in a library module, they may be non-final, which is fine here because they are only used as values, never in switch cases.

A test should inflate the layout through inflate and assert that bind succeeds and every field is non-null. Then it should bind against a tree missing one known child, for example one without tv_timer, and check that the exception message carries that resource name. That pins both the mapping and the rule that the first missing view is reported. A check that R.layout.two_factor_auth_fragment actually contains each looked-up id would catch a mistyped symbol.